The generated activity and fragment classes, MainActivity_ included, are full of redundant casts like (HasViews) this and (OnViewChangedListener) this. The classes already implement those interfaces, so the casts add noise and draw lint warnings. Remove them without changing behaviour, so the classes are easier to read and review.

In MainActivity_, onCreate passes ((OnViewChangedListener) this) to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes ((HasViews) this) to helper.notifyViewChanged. The class probably implements both interfaces, as its sibling classes such as HelpActivity_ declare, so the casts are no-ops. Passing plain this resolves to the same method and sends the same reference. I want to confirm that neither method is overloaded in a way that would make a bare this ambiguous. Otherwise the cast is the only thing choosing an overload.

I'm applying the same cleanup across the other generated classes so they stay consistent. That covers the fragments' onCreate, init_ and onViewCreated, and HelpActivity_ and FullScreenActivity_. It also includes nearby redundancies such as the (String) cast on getString and an unused Adapter import. Behaviour doesn't change: the notifier swap around super.onCreate stays intact, and every setContentView overload still notifies. The existing tests that views bind and afterViews runs after each setContentView should pass unchanged, and a clean compile with no ambiguity errors is the main check.